When the audio list is loading in the background, a recording that finishes or an import that lands at the same moment can disappear from the list. It can also crash the app while the loaded rows are being walked. Deleting an entry has its own problem: the entry leaves the visible list but stays in the full list, so it can come back after a rebuild or filter. Recorded, imported and deleted items should all show up correctly no matter when they happen relative to loading.

Right now the loader appends every loaded Audio to mInitAudios with no lock. Only the later step that clears mAllAudios and refills it from mInitAudios runs inside synchronized (MyAudioHelper.class). On the main thread, addAudioItems and addAudioItem change both lists with no lock at all. So a main-thread add can hit an ArrayList that the loader is appending to or iterating. That can corrupt the list, throw during iteration, or add to mAllAudios just before the loader clears it. Separately, removeAudioItem calls mAllAudios.remove(item) a second time when it means to call mInitAudios.remove(item). The item stays in mInitAudios.

I'll widen the loader's locked region so it covers both the append loop and the rebuild, and I'll put both add helpers under the same class lock. Then a main-thread add runs either entirely before the load block or entirely after it. If it runs before, the item is already in mInitAudios when the rebuild reads it. If it runs after, it is added to both lists once the load is done. I keep notifyDataChanged outside the lock so listeners never run while it is held. Locking only the two helpers would not be enough, because the loader's append loop would still run unguarded. For removal, I change the second call so it targets mInitAudios.

A test should start a load and, while it runs, add an item through each helper. The item must appear exactly once in both lists, and nothing should throw. Another test should remove by position and check that the item is gone from mAllAudios and also from mInitAudios.